The return-order screen still calls the old API methods: fetchReturnItems to load an invoice's items, and submitReturn to send the chosen ones. The client API now exposes these under the backend's names. The screen needs to use those names so it builds against the current API and reaches the correct endpoints.

ReturnOrderActivity loads the items of an invoice with fetchReturnItems(invoiceId) and sets the loader visible first. Once the user picks items, it sends them with submitReturn("", invoiceId, sb.toString()). If nothing is picked, it shows "Please select atleast one item to return". Across the app, calls are moving to names that match the server: getInvoiceDisplay, getOrderList, getReturnDisplay, authenticateUser and others. The two calls on this screen still use the old names, so they probably no longer resolve.

The fix is to call getInvoiceDisplay(invoiceId) for loading and saveCustomerReturnOrder with the same three arguments for submitting. I keep the callbacks, ApiCallbackWrapper, the loader handling and the selection check as they are. I still need to confirm that getInvoiceDisplay returns a response type that ReturnOrderListCallback can parse, because OrderInfoActivity now also uses that endpoint for invoices. A test should check that loading hits the invoice-display endpoint and that submitting sends an empty first field, the invoice id, and the joined selection string.